On the switching-units screen, reached from the settings page's unit entry, the save button's label is white on a white button, so it cannot be read. The label should show in the theme's normal text colour, and a test should keep it from going white again.

Tapping mine_unit_tv on the settings page opens SwitchingUnitsActivity. Its save button, swtich_units_save_btn, has a white background and shows its text in white. The comment I plan to put in the test says the button sets no text colour, so the white is probably inherited from a style or theme attribute, or set in code at runtime. I still need to check the layout XML and the activity to find which one. The cleanest fix is to make the button use the theme's text colour rather than hard-coding a dark colour, so it keeps working if the theme changes.

The test should open the screen the way a user does, by clicking mine_unit_tv and using next() to get the new activity. It then makes sure the button has been drawn, because a colour applied late would not show up before that. Finally it asserts that getCurrentTextColor() is not Color.WHITE. The check only rules out pure white, so a near-white colour would still pass. That keeps the test targeted at this bug and not tied to any particular theme colour.